Several methods that write theme data report failure when the write actually worked. Marking a theme as excellent always comes back false, even when the flag is saved. Deleting themes by message id and type, or deleting one theme by id, usually returns false although the rows are gone. Syncing read status returns false even when every entry is processed without error. Callers cannot tell success from failure. Each of these should return true when the data was written or removed, and false when nothing was written or an error occurred. The other flag setters can stay as they are.

Right now the excellent-flag setter loads the theme with getThemeById, sets is_excellent to 1, and calls updateTheme. It ignores what updateTheme returns and falls through to the same false result it gives when the theme is missing and the exception is caught. The existing comment already says these flag setters give false in every case. The fix for this one is to return what updateTheme returns, so the result matches the write. The comment should then say that only the other three setters still return false in every case, because I am leaving them alone for now.

The two delete-by-message methods and the delete-by-id method share the same flaw. builder.delete() runs the DELETE right away. After that, AppDatabase's delete runs the same builder again, and only that second row count decides the result. By then the rows are already gone, so the second count is probably zero, and the method returns false exactly when it did its job. I could drop one of the two calls. But the id variant deliberately removes the theme row before deleteByTheme and deleteLikesByTheme clear the comments and likes, and I don't want to change that ordering or whatever the AppDatabase path does beyond the delete. The smaller fix is to capture the count from builder.delete() and return true when the sum of both counts is above zero. Both counts are row counts, so the sum is zero only when neither call removed anything. The comment that says the second count decides the result has to be updated to match.

syncReadStatus starts with ret set to false, and the catch only prints the stack trace. I need to check the loop body for any assignment to ret, but the intent is clear: start from true and set false in the catch. One consequence is that an empty list now returns true. I think that is correct, since nothing failed.

Callers of all five methods need a look in case any of them relied on the old constant false. For tests, I want to cover these cases. Deleting an existing theme by id, or by message id and type, returns true and leaves no rows. Deleting something that doesn't exist returns false. The excellent setter returns true for a stored theme and false for an unknown id. syncReadStatus returns true for a normal list and for an empty one, and false when processing throws.